In the search screens, typing in article or video mode should produce keyword suggestions that reach the listener in the same tip shape as the general suggestions. Today that branch goes through a shared helper whose result handling probably does not fit the tip list.

Right now, when searchType is TYPE_ARTICLE or TYPE_VIDEO, the tip lookup calls RequestApi.searchProductKey with searchKeyword and requestListener. Every other type calls RequestApi.tipSearchKey. The listener probably expects tip data, since the activity imports TipSearchData2. The product-key helper probably parses its response differently, so article and video suggestions likely arrive in the wrong shape. I'd rather not change searchProductKey itself, because other callers may depend on how it parses today; whether it has any still needs a look. Instead, I call RequestManager directly with request type 3, "get", the "rpcsearch/getproductkey" path and RequestParameterFactory.withSearch(searchKeyword), and pair it with the tip parser.

SearchActivity2 has the same branch, and it has to change the same way so the two screens stay consistent. A test should confirm three things. For article and video types, the request goes to getproductkey and the listener receives parsed tip data. Other types still go through tipSearchKey. An empty keyword behaves as it did before.